The paint method of CharacterCreator copies its Graphics argument into a local called canvas and copies `this` into a local called screen. After that it reads and writes every field through those copies. Nothing on screen is wrong. The problem is for anyone reading the method: it is hard to tell that screen is just the current object and canvas is just the passed-in graphics. The method should use graphics and this directly. Drawing, the arrow pulse animation, the row labels and the frame counter must behave exactly as before. This is part of a wider tidy-up of similar redundant locals across the UI code.

Right now paint draws the three background layers and calls Painter's paint. It then assigns graphics to a local canvas and this to a local screen. Everything after that except the final super.paint call goes through those copies. The copies include incrementing screen.frame and resetting it to 0 once it reaches 6. They also include drawing the gender frame and placing the two arrow sprites from frame / 3 and selectedRow. The last uses are building the label for the selected row and drawing the name and money lines. The method ends by calling super.paint(graphics), which already uses the parameter directly. That mix makes it look as if two different graphics objects might be involved, and they never are.

The fix is to delete both locals and use graphics and this everywhere instead. Both aliases are assigned once and never reassigned. canvas is the same reference as graphics and screen is the same reference as this. Swapping them is therefore a pure rename with no behaviour change. I considered keeping one alias, say canvas, for brevity. But other screens in this cleanup go the same way: FriendListScreen's paint drops its canvas local, and EnterZoneAction drops its z and b aliases. Using the parameter and the receiver directly keeps the codebase consistent. I'll keep using the explicit this. prefix on fields instead of bare names, because the rest of the file reads fields that way.

The existing comments still apply and should stay next to the lines they describe. One explains that frame cycles 0 to 5 so each arrow nudges by one pixel. One gives the row spacing and arrow offsets. One notes the right arrow moves opposite to the left. The last says row 0 has no label and empty lists leave it blank. None of the numbers change: the 35, 34, 33, 30 and 19 offsets, the 10-pixel row step, and the 20, 40 and 53 text offsets stay as they are. The Vietnamese label prefixes also stay exactly as written.

I need to watch the state mutation. The increment-and-wrap of frame has to update the field on this, not a copy. It did before, because screen pointed to the same object, and it still will. The switch over selectedRow keeps its cases 1 to 4 and its missing default. A selectedRow of 0 or anything else leaves label as the empty string. Each case still checks the list's size() before elementAt, so an empty hairs, faces, shirts or pants list still gives an empty label rather than an out-of-range access. Case 4 has no break, and since it is the last case that doesn't matter.

Nothing outside this method should need to change, because no signatures or fields are touched. The other files in the same cleanup do similar local rewrites. They also replace StringBuffer chains with plain concatenation and simplify the Camera follow code, but none of them depend on this method. I'll still do a quick search for anything that might have relied on a local named screen or canvas here. None can, since locals aren't visible outside the method.

For testing, a render check is enough. Run paint repeatedly and confirm frame goes 0 through 5 and wraps back to 0. Confirm the arrow x-positions shift by one pixel between the first three and last three frames, in opposite directions. For each selectedRow from 0 to 4, with both empty and non-empty lists, confirm the drawn label matches what it was before.